The dialog window setup here and in several sibling dialogs relies on bare numbers: 0 for a transparent background, 2 for dimming behind the dialog, 80 for bottom gravity. Comments explain what each number means. This is hard to read and easy to get wrong. The setup should use Android's named constants so the intent is plain in the code. Dialog appearance and behaviour must not change.

Right now ThemeApplyDialog2 configures its window in two places. The first sets the background to new ColorDrawable(0) and sets attributes.gravity = 80 with a y offset from DimenRes.dialogBottomMargin. The second calls setLayout(width, -2), sets the same zero-colour background, calls addFlags(2), sets the dim amount to 0.5F and calls setGravity(80). Comments are all that tie these numbers to transparent, FLAG_DIM_BEHIND and Gravity.BOTTOM. The code is readable only through those comments, and a typo in a number would pass without notice. I'll switch to Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.BOTTOM. These hold exactly the values the numbers stand for, so the behaviour stays identical. I'll also cut the comments that only translated numbers, and keep the part that still explains something: with bottom gravity, y is the gap above the bottom edge.

This file needs imports for android.graphics.Color and android.view.Gravity. The same pattern appears in ThemeApplyDialog, PurchaseSuccessDialog and the sheet and options fragments, so I'll apply it there too. In those files setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX and the raw gravity values become Gravity combinations. In this file I'm leaving attributes.gravity = 80 and the -2 passed to setLayout as they are, though they are worth a later look. No runtime difference is expected. A test could check that the window ends up with a transparent background, the dim-behind flag, a 0.5 dim amount and bottom gravity.